CreditScoreView picks its size attributes out of the styled TypedArray by hard-coded numeric positions. If the attribute order in the styleable ever changes, or is not what the code assumes, text sizes and arc width come out wrong. The view should read each attribute reliably by its name.

Right now the constructor gets mTextSize, xTextSize, xxTextSize and arcWidth from the array returned by obtainStyledAttributes with R.styleable.credit_score_view, using the literal indices 1, 2, 3 and 0. Those numbers only work if the attributes in the generated styleable array sit in exactly that order. The build generates that order from the attrs declaration, so it can shift whenever attributes are added, renamed or reordered. When that happens, a layout's text size could end up being used as the arc width, and nothing would fail at compile time.

The fix is to use the generated index constants credit_score_view_scoreTextSize, scoreXTextSize, scoreXxTextSize and scoreArcWidth. These always match the build's actual ordering. I keep the existing fallback values (the default of 30, plus 50, 80 and 20) so behaviour stays the same when an attribute is missing. I still need to check that the declare-styleable uses exactly those attribute names. A test should inflate the view with distinct values for each of the four attributes and assert that each one lands in its own field.